The Swift ring's flight and Klein Star drain run in the player tick handler only when the world is the client side (field_72995_K true), so the server never grants or removes flight and never drains the star, and that work is not tied to a single tick phase. It should run on the server, once per tick, and the client should be told when abilities change. Separately, suffocation damage is not cancelled for a player in a bed at negative x or z coordinates. Shift-clicking the item out of the container's first slot should move it into the player's inventory. Tests should cover all three.

Today the handler returns early unless p.field_70170_p.field_72995_K is true, so the ring logic, PlayerChecks.update and Timer1s.Tick all run on the client. The handler also does not check e.phase, so it runs for any phase posted. I'll invert the guard: return when field_72995_K is true or when the phase is not TickEvent.Phase.END. That keeps everything on the server and runs it once per tick, so Timer1s is not advanced twice. Since the server now changes field_75101_c and field_75100_b, I'll call p.func_71016_p() after those changes so the client gets the new abilities. Filtering on END, not START, fits work that runs after the player's own update. The smelting-exchange setup above the guard is left alone.

The bed check casts the player's x and z to int. That truncates toward zero, so at x = -0.5 it looks at block 0 and not block -1, finds no bed, and lets the damage through. Wrapping x and z in Math.floor before the cast fixes this. I'm leaving y as a plain cast, as it is now.

The test's tick helper must match the new handler: it posts every TickEvent.Phase, START then END, so one call is a full server tick. The smelting test then needs only one tick call. The swift-ring test no longer sets field_72995_K, since the logic is now server-side. Inside the 20-tick loop it asserts the Klein Star damage is still 1 before each tick, then 0 after the loop. That pins the drain to once per second, not once per tick. The bed test places the player at -0.5, -0.5 with the bed at -1, 0, -1. The container test adds a shift-click on slot 0 and asserts the fuel lands in inv[9]. The container's transfer code probably needs a change of its own for that, and I still need to look at it.